In SignInActivity the view model fields have misleading names. The field called signInViewModel actually holds an EmailOtpViewModel, and the SignInViewModel sits in a field called loginViewModel. Anyone reading the OTP and sign-in flow has to check the declarations to know which model a call goes to, which makes mistakes easy when changing the screen. The same problem shows up in both view models, where the OTP request parameter is called generateQRJson. Each name should say what it holds. The screen's behaviour, requests and observers must stay exactly the same.

Right now SignInActivity declares signInViewModel as an EmailOtpViewModel and loginViewModel as a SignInViewModel. Every OTP step goes through the field named signInViewModel: the send-OTP button, the resend action, and both observers on generateOtpResponse. Every actual sign-in goes through loginViewModel.callSignInAPI and loginViewModel.signInResponse. The code works, but the names point the wrong way. A reader who sees signInViewModel.callGenerateOTP would reasonably assume it is the SignInViewModel. That class also has a callGenerateOTP and its own generateOtpResponse, so the wrong assumption looks plausible and could lead someone to wire an observer to the wrong LiveData.

My fix is to rename the fields to match their types: emailOtpViewModel for the EmailOtpViewModel and signInViewModel for the SignInViewModel. I considered a smaller rename that only changes loginViewModel, but then signInViewModel would still hold the OTP model, which is the actual confusion. I also considered switching OTP calls over to SignInViewModel.callGenerateOTP so a single model handles both steps. That would change which LiveData the activity observes, which is a behaviour change, and it is outside a naming cleanup. Each call site keeps pointing at the same instance it uses today.

The order of the rename matters. signInViewModel is being reused for a different type, so a careless find-and-replace could turn every old signInViewModel reference into a SignInViewModel call. That would still compile wherever SignInViewModel has a member with the same name, such as callGenerateOTP and generateOtpResponse. I have to rename the old signInViewModel uses to emailOtpViewModel first, and only then rename loginViewModel to signInViewModel. After that I need to check every site: the two initialisations in onCreate, the generate-OTP calls from the send button and the resend action, the two generateOtpResponse observers, the signInResponse observer, and both callSignInAPI calls (the OTP-complete listener and btnLogin). The comment about the second observer on generateOtpResponse still applies, because both observers still attach to the same emailOtpViewModel.

In both view models I will rename the generateQRJson parameter of callGenerateOTP to generateOtpJson, since nothing about QR is involved. It is a parameter name only, and these calls pass it positionally, so no caller changes. The existing behaviour stays as it is: EmailOtpViewModel sets Loading and then overwrites it with null if the repository is null. Other files that refer to these fields or parameters by name probably need a quick search, but the fields are private to the activity.

Since behaviour should not change, a test should confirm the wiring. Tapping send OTP with a valid email should call EmailOtpViewModel.callGenerateOTP with the trimmed email and partner_id. Finishing the OTP entry or tapping login should call SignInViewModel.callSignInAPI. Loading and failure on EmailOtpViewModel.generateOtpResponse should still reach both observers, and SignInViewModel's own generateOtpResponse should stay unobserved by this screen.